Our LAN exchange tests need a TV peer that sees every message the running base sends, in order. The current test peers go through the LAN adapter, and that adapter drops requests, so tests cannot check request traffic such as TV info queries. We want a raw TV-type peer on the loopback network. It should announce itself, discover the base, and record all packets it receives, so these exchanges can be pinned down.

The test helper already builds adapter-backed LAN peers and can report which presences a peer has seen. Both go through the adapter, which drops requests, so a test can never see the requests the base actually sends to a TV. What I need sits below the adapter: a bare link-local service. I'll build an LLPresence with the nick and the "tv" type, create a JmDNSService bound to 127.0.0.2, and register a packet listener that puts every Packet into a LinkedBlockingQueue. A blocking queue keeps arrival order and lets tests poll with a timeout. I'll add the listener before calling init so the first incoming message isn't missed.

I also want a "knows(name)" check that scans the service's presences by service name. The start-up wait then has a raw-peer branch, because seenBy only works for adapter peers. The test owns teardown and closes the service itself. The new imports for JmDNSService, LLService and Packet come along with this. Tests should confirm that requests arrive in the queue in the order the base sent them. They should also confirm that the base and the raw TV discover each other before the timeout.